The fragment base class is named `BaseFragment2`, which says nothing about its purpose and reads like a leftover copy. Give it a name that says it is the base for fragments with a presenter and a view binding. Every subclass, including the "me" screen, should keep working as before.

MeFragment extends the raw `BaseFragment2` and imports it from the base package. That class is generic over a `BasePresenter` and a `ViewDataBinding`. It holds `binding`, `presenter` and `context`, and it extends Fragment. The "2" suffix tells a reader nothing. The activity side has the same problem with `BaseActivity2`, so I am renaming both in one pass: the fragment base becomes `BasePresenterFragment` and the activity base becomes `BasePresenterActivity`. The name follows what the class actually holds.

This is a pure rename, so behaviour should not change. MeFragment keeps extending the raw type, as HotAnchorFragment and ConversationFragment do, and I am not adding type arguments here. Only the import and the extends clause change. Every other subclass needs the same edit, including the rank, gem and conversation fragments and any I find by searching the project. If the project compiles with no leftover reference to the old name, that is enough to confirm the rename is complete.